The shopping-cart basket breaks on phones set to a language that writes decimals with a comma, such as French. Opening the cart with a dish in it should list each line with its total price, but on those devices the price calculation fails and the line price never appears. The cart must work and still show amounts the local way, for example "25,00" for two dishes at 12.5. Separately, when the cart list has no items its height is computed as negative and should be zero.

When the adapter computes a line's price, it runs the raw price string through Double.parseDouble, formats the result with the shared formatter to get two decimals, and then passes that text back through Double.parseDouble. This happens for the main dish price (either getPrice or the discounted disprice) and again for each selected special request (yaoQiu). The formatter is built with a bare new DecimalFormat() and the "#0.00" pattern, so it takes the device's default locale symbols.

That is the cause. Under Locale.FRANCE the formatter writes "12,50", and Double.parseDouble does not accept a comma as the decimal separator, so it throws NumberFormatException. The existing comment already notes that this call is not inside any catch, so the error is not handled and the cart line never renders its price. The same applies to the special-request price path.

I could switch the shared formatter to a fixed locale, but it is probably also used to build the text the user sees, and people on a comma locale expect "25,00" and not "25.00". So I will keep formatter unchanged for display and add a second DecimalFormat with the same pattern, built with DecimalFormatSymbols for Locale.US. I will use it only for the format-then-parse rounding steps. Its output always has a dot and no grouping, so Double.parseDouble can always read it. Other options are rounding with BigDecimal or with Math.round, but a US-symbol formatter keeps the existing rounding behaviour and changes only four call sites. Blank or non-numeric prices still throw, just as before. That is a separate problem and I am not addressing it here.

While I am in this adapter I will also fix setListViewHeightBasedOnChildren. It adds the divider height multiplied by getCount() - 1, so an empty adapter gives a negative divider term. Clamping that factor with Math.max(0, …) makes the empty case come out as a total height of zero. I will update the doc comment so it no longer describes the negative height.

The test should use Robolectric, set Locale.FRANCE as the default, and restore the previous locale in a finally block so other tests are not affected. It should create a dish priced at 12.5, find it through the search box, tap it twice, open the cart dialog, and render the first row of shoppingCartListView. Checking that the row's text contains "25,00" covers both points at once: the calculation no longer throws, and the displayed amount still follows the locale.